The chat screen's intent launcher handles activity results and camera-permission answers with its own inline code. That code repeats what the chat's camera-result and camera-permission handlers already do, and the two copies can drift apart. When the user denies the camera permission, the held camera intent is quietly dropped and the user gets no explanation. Results should be handled by the chat's existing camera-result and permission handlers, so the screen behaves the same on every path. A denied permission should lead to the permission-denied dialog rather than nothing.

Today rememberChatIntentLauncher takes a single onEvent callback and builds both launchers inline. On RESULT_OK the result callback merges the held camera intent into the result through AttachmentResultHelper.withResultData and clears the ObjectHolder. On any other result code it passes the raw result through. Either way it sends ChatPayloadEvent to onEvent. The permission callback launches the held intent when permission is granted. Otherwise it clears the holder, so a denial ends silently. The KDoc even says the code works "as ChatCameraResultHandler and CameraPermissionResultHandler do", which admits it is a second copy of logic that already lives in those handlers.

The reason for the copy is that the handlers could not be plugged in. ChatCameraResultHandler is private to its file. Its onNavigate is typed (ChatEvent) -> Unit, and chatNavigationAction uses the same type, while what they actually do is navigate to a destination. So I will make ChatCameraResultHandler internal and retype onNavigate as (NavigationDestination) -> Unit, both there and in chatNavigationAction. The launcher function then takes onNavigate, the ChatViewModel and the FocusManager, and passes them straight to ChatCameraResultHandler. I prefer this over porting the denial dialog into the inline lambda. Copying more behaviour would deepen the duplication the KDoc already points at. I will also add a ChatNavigationEvent to the ChatEvent hierarchy, so the navigation action has an event to send through the chat's event router.

CameraPermissionResultHandler needs the result launcher, the context, a mutable state for the denied dialog and the camera-intent holder. I will remember a mutableStateOf<PermissionDeniedType?>(null) for that state. The handler most likely sets it on denial, but I still need to check what it does with the holder in that case. I also have to make sure something actually renders a dialog from this state. As written it only lives inside this function, so I need to check where it is read. The launcher it receives is typed with wildcards. I will add a small launchIntent extension on ManagedActivityResultLauncher<*, *> that casts to an Intent launcher and launches the intent, doing nothing when the intent is null. It takes a Context only to match the caller's call shape and does not read it. The KDoc will say so, so nobody expects context-dependent behaviour. The cast is unchecked, and it is only correct for launchers built on StartActivityForResult.

The dispatch in the returned lambda stays as it is. An intent with no extractable Uri launches directly, and a camera intent is held and waits for the permission. The Activity import and the AttachmentResultHelper import go away from this file, because the Uri merging now happens inside ChatCameraResultHandler. I should still confirm that the handler clears the holder after a successful result and leaves results from other result codes untouched, the way the inline code did. Otherwise a stale camera intent could leak into a later, unrelated result.

Every caller of rememberChatIntentLauncher has to move from onEvent to the new three arguments, probably just the chat screen itself. Any code that relied on ChatCameraResultHandler being private, or on the old onNavigate type, needs a look too.

Tests should pin down four things. A successful camera result reaches the view model carrying the held Uri and clears the holder. A cancelled result passes through without touching the Uri. A granted permission launches exactly the held intent. A denied permission sets the denied-dialog state and launches nothing. launchIntent deserves a case for a null intent doing nothing, and one for a non-null intent actually being launched.